The sign-up and exam presenters reach their hosting view through an accessor called `getView2()`. The odd name gives no hint of what it returns and sits awkwardly beside the normal view accessor naming. I want every caller to reach the view under the ordinary `getView()` name. Behaviour stays the same: the action button enabling, messages, fragment lookups and picker launches all keep working as before.

In this presenter, the calls that show the "select institution first" message, reset the grade, and update the action button after an institution or grade is picked all go through `presenter.getView2()`. That accessor probably lives on `BasePresenter` and returns the same `ExamSignView` that `getView()` would. The name is the only problem. Nothing about the logic is wrong, so the fix is a rename at each call site and not a behaviour change. I keep `isValid()` and the `setInstitution` calls exactly where they are. Ordering matters in the grade picker, where the button update comes before `setInstitution`, and I leave that order alone.

The rename is only safe if it is applied everywhere. The same call shows up in `IdNumberPresenter`, `ExamAffirmPresenter`, `NameInfoPresenter`, `RecordMainProcesser`, the avatar presenters, `AvatarUploadHolder` and `ExamSignPresenter` itself. The accessor's declaration, and any interface that `AvatarUploadHolder`'s listener implements, also need a look. A stale reference would break the build, so compiling is the first check. After that, a test should confirm that choosing an institution and then a grade enables the action button, and that clicking grade without an institution shows the message.